Our callback classes still implement the project's own function interfaces, such as u4.c_2, and that keeps them from working with any code that expects Kotlin's standard function types. ContextFactory is one of these. It builds a Q.k view when kind is 0 and a WebView for any other kind. Its callback field, its constructor parameter and the interface it implements all use the local type. These should move to the standard one-argument Kotlin function type so that callers can pass ordinary Kotlin lambdas. The behaviour for both kinds should stay the same.

ContextFactory implements u4.c_2 and stores a u4.c_2 callback. It hands that callback to L.f_2 in kind 0, where it is the elapsed-millis listener. In the WebView kind it goes to BrowserViewClient, which uses it to report events. The class's own invoke already has the one-argument shape that kotlin.jvm.functions.Function1 expects. So the simplest move is to implement Function1<Object, Object> and change the field, the constructor parameter and the two local variables to Function1. I could keep u4.c_2 and add a bridge to Function1, but that would mean two parallel function types for one concept. FilterUpdater, NavigateAction, FilterGridContent, DeferredAction and the rest are moving to the Kotlin types in the same way, so I follow that here.

The casts and the kind dispatch stay as they are. Kind 0 still needs an AtomicBoolean state, a LifecycleOwner target and an ExecutorService source, and the WebView kind still casts state to BrowserSite and source to BrowserArgs. The callback's type and the interface the class implements are the only things that change. Because of that, anything that receives it has to accept Function1: the L.f_2 constructor, the BrowserViewClient constructor, and every place that constructs a ContextFactory. I still need to check those signatures and call sites, along with any place that invokes a u4.c_2 under a different method name.

A test should build both kinds with a Kotlin lambda as the callback. For kind 0 it should confirm that the listener receives the same callback. For the other kind it should confirm that the WebView client and the download listener report to it.